When building the payment page fails, the app still opens the web page with an empty URI, so the user sees a blank or broken page and no error. Show the error instead and skip opening the page. Also, a failed server response should not leave its connection open.

Right now preparePayURL catches any exception from engine.createHTML, prints the stack trace, and then carries on. It builds the intent for WXPayWebPageActivity with uri still null. The comment at the top of the method body even says so. The fix is to send ERROR through the handler and return from the catch block. That way the page never starts on a null URI, and the user gets the same error path as other failures. Checking for a null uri after the try would also work, but returning from the catch is more direct. It also covers the case where createHTML can throw, and I'll update the comment to match. I still need to check whether the activity still finishes on that path, since the comment says it finishes either way.

In the network callback, the non-success branch sends FAILURE but never closes the response. The success branch probably consumes the body. The failure branch should call response.close() before it signals, so the connection is released.

A test should check two things. When createHTML throws, ERROR is sent and no WXPayWebPageActivity intent is started. When a response is not successful, it is closed and FAILURE is sent.